The heartbeat status live data still uses short, unclear method names for observing the link state and publishing values, and registers its broadcast receiver differently from the rest of the app. It should use the standard LiveData calls and the app's shared way of registering non-exported receivers, so it stays consistent with the other status classes and builds with them.

Right now StatusLiveData registers its receiver for com.dalvefen.settings.action.HEARTBEAT_INFO through ContextCompat with RECEIVER_NOT_EXPORTED. It subscribes to the app's link state with a method called l and publishes through q. What those names mean is unclear, and they no longer match CompanionApp, whose LinkStateLiveData now overrides setValue. InitData is moving to observeForever, setValue and a shared CompanionApp.registerNotExported helper, so DeviceStatus should do the same. I would rather send the registration through that one helper than keep a separate ContextCompat call here, so the not-exported registration lives in one place. That also lets the ContextCompat import go. I use observeForever because this object lives as long as the app and has no lifecycle owner. setValue fits because the receiver and the link-state callbacks probably both run on the main thread, but that is worth checking.

The behaviour must stay the same. On any state other than CONNECTED, lastTime goes back to 0 and null is published. A heartbeat publishes the parsed status, including the wifi fields. Because LinkStateLiveData forwards only real changes, the reset should not repeat on duplicate callbacks. A test should pin three things: a disconnect clears the value, a heartbeat arriving after a disconnect is accepted whatever its time, and heartbeat extras reach the published status.